In the forgot-password screen, both the OTP request and the password-reset request store their Retrofit call in a local variable named `updateProfile`. That name is misleading. The screen never updates a profile, and the name suggests the code was copied from another flow. Anyone reading or debugging these requests should be able to tell from the variable which endpoint it calls. Behaviour must stay the same.

Two methods in `Forgot_Password` build a `UserListInterface` through `UserListService.createService` with the same v4 media type. One calls `GetOTP` with a `SendOTP` built from `user_mobile`. The other calls `ResetPwd` with a `PasswordReset`. Each keeps the resulting `Call<UpdateGenralResponse>` in a local named `updateProfile` and then enqueues it. The type is fine, since both endpoints return `UpdateGenralResponse`. The local name is the problem: it says "update profile" while these calls request an OTP and reset a password. I'll rename them `otpCall` and `resetPasswordCall`, so each name matches the interface method behind it.

The locals are scoped to their own methods, so the rename can't collide with anything or reach outside this class. The anonymous `Callback` uses its own `call` parameter, not the outer variable, so the callback bodies don't change. I am not touching the `UpdateGenralResponse` spelling, because that is a real type name used in other files. Renaming it is a separate job. No behaviour changes, so no new test is needed. If tests already exist for sending the OTP and resetting the password, running them and seeing them still pass is enough.